ConfirmDialog looks up several of its views by raw integer IDs instead of by their resource names. These are the content layout, the right button, the button row and the submit text in check mode. Those numbers only hold for one particular build of the resources. Any change to the resources can silently point them at the wrong view or at none. Every lookup should go through the generated resource constants so the dialog stays correct across builds.

In onCreate, ConfirmDialog already uses R.id for some views, such as split, button_left, check_bottom_layout and checkbox. Four lookups still pass literal numbers. These are the LinearLayout content container, the right button in normal mode, the layout hidden in check mode, and the TextView that gets the CheckClickListener. Such literals break as soon as aapt assigns different IDs. The failure could be a ClassCastException, a null from findViewById, or the wrong view being hidden. I map each one to its named resource: content_layout, btn_cancle (the existing spelling), btn_layout_1 and btn_close. I need to confirm against cgv_confirm_dialog that these names really are the views the code expects.

Keeping the numbers behind local constants would not fix anything, because the problem is that they are fixed at all. The same cleanup is going on in other handlers, adapters and OptionsDialog. Some of those files may need the R import added. A test should open the dialog in both modes. In normal mode, rightButton should be non-null and of type Button. In check mode, the btn_layout_1 row should be GONE and submit should respond when checkListener is set.